The order total computed in BizUtil is off by tiny amounts. A product priced 7.9 in quantity 7 should total exactly 55.3, but it comes out with binary rounding noise. Totals should match the prices as written, so amounts shown and charged agree with what people expect.

The total loop in BizUtil accumulates into a BigDecimal. For each product it builds new BigDecimal(product.getPrice().doubleValue()), multiplies it by the quantity, and adds the result. The double constructor captures the exact binary expansion of the double, so 7.9 becomes 7.9000000000000003552... and the error is multiplied by the quantity and carried into the sum. The existing comment already admits this. BigDecimal.valueOf(double) goes through Double.toString, so it gets the shortest decimal that represents the value, which is 7.9. That fixes the product without touching the getters. Parsing the string from getPrice() myself would only repeat what valueOf already does.

The return still converts the total back with doubleValue(), so callers get a double as before. An exact total like 55.3 then becomes the nearest double, which prints as 55.3. Null price or number still throws a NullPointerException, and the comment keeps saying so. A test should check that price 7.9 times 7 returns 55.3, and that summing several products, such as two lines of 0.1, gives the clean decimal result.